Our Robolectric tests can launch an activity with extras, but they cannot act like a user tapping an entry in a list or grid. The online-education flow cannot be driven end to end because of this. That flow goes from the safety tab's menu, to the list of papers, to a sat paper's review. Tests need a way to find a visible label by its exact text and tap the row that contains it. The tap should reach the same click handling a real finger would trigger, whether the row sits in an AdapterView or in the project's LinearListView.

The support class currently offers only `start`, which builds an activity from an Intent with extras and runs it through `setup()`. Menus such as the safety tab's grid and the paper lists are adapter-backed, so calling `performClick` on the label does nothing. The click listener is on the AdapterView, as an item-click listener, not on the TextView. I'll first add a recursive search that returns the first visible TextView whose trimmed text equals the target. It returns null as soon as a subtree is not VISIBLE, so hidden duplicates never match. Next, I'll climb from that TextView to the child that sits directly under either an AdapterView or a `com.android.frame.view.linearlistview.LinearListView`.

For an AdapterView, I take `getPositionForView`, and `getItemIdAtPosition`, and call `performItemClick`. That is the same path the framework uses for a touch. LinearListView is probably not an AdapterView, so I'll call `performClick` on the row child and let its own click wiring handle it. Matching is exact after trimming. If the text is missing, the lookup returns null and the climb throws, which is acceptable for a test helper. A text that sits under neither kind of parent would also fail. The test should open the safety tab and tap "在线教育". It should wait for both monthly-exam papers, tap one, and check that the review shows its question and title.